The insulin-and-carbs dialog test checks the stored bolus and carbs once they exist, but it ends while the bolus progress dialog may still be open. It should also confirm that the progress dialog closes once the pump has delivered the bolus.

Right now the test confirms the dialog, waits until the repository returns at least one bolus and one carbs entry, and then asserts a bolus amount of 1.5 and carbs of 30.0. Nothing in it checks the progress dialog that appears while the pump delivers. A bolus can be recorded while that fragment is still up, so a progress dialog that never dismisses would pass unnoticed. It might also leak into later assertions or teardown.

I will add a wait after the records appear. It waits until the activity's support fragment manager no longer finds a fragment tagged "BolusProgress". I use AppGraph.waitFor, not a single check, because the dismissal probably comes asynchronously after delivery finishes. The tag string must match the one the progress dialog is shown under, which still needs a look. The amount assertions stay as they are.